On the venue payment screen, the order data meant to be saved, namely the pre-order timestamp and the reset of the order total to "0.00", is only read back and never written. Stale values therefore linger into later steps. Separately, amounts that arrive as decimal money strings such as "12.50" crash the integer parsing instead of counting their whole yuan. Both should behave correctly.

In PayVenueActivity, saveOrderSubmit and the payment path both call getString on the preferences for "preorderTime" and "ORDER_totalPrice". Each call reads the value and throws the result away, so the timestamp is never recorded and the total is never reset. These calls are plainly meant to be writes, so I am switching them to putString with the same keys and values. PayActivity2 carries the same mix-up in its storeOrder and payByType methods, so I am fixing it there too. The other reads, such as ORDER_sportType, stay as they are.

The second problem is parseIntOrZero. It uses Integer.parseInt, which throws NumberFormatException on money strings like "12.50". I am changing it to parse as a double and cast to int, which keeps the whole yuan and drops the fraction. Null and "" still give 0. Other non-numeric text still throws, but surrounding whitespace no longer does, since Double.parseDouble trims it. A test should pin down "12.50" giving 12, "" giving 0, and both preference keys actually being written. The same parsing change goes into the sibling pay activities.